The post pages' shared photo grid adapter expects the photo picker to give it the picker's mode, whether the burn-after-reading switch is on, whether the picker's view is still live, and, on pages that have them, the message check's burn-reading quota and the reward ad's data. The picker exposes none of this today, so the grid cannot be driven by it. The picker should expose this state so the same grid works there as on the post pages.

The picker fragment holds its mode in selectType, a public int, and has destroySwitch and rootView. It has no accessor that the grid adapter in photo.post.adapter.MultiPhotoAdapter can call. That adapter probably reads a mode through a getMComeCode-style getter, asks whether the destroy switch is checked, checks that its host view is still active before it touches it, and reads msgRecallModel, mBluedAdsData and mExtraEntity. The plan is to add those members to the picker so the adapter can be pointed at it without being rewritten. I could instead give the adapter an interface or a second path just for the picker. But the adapter already expects these names, and adding plain public fields and small getters keeps that code as it is. getMComeCode just returns selectType, with a short comment saying this is the picker's mode under the name the post pages use. The three new fields stay null here unless a page sets them, so the adapter still has to cope with null quota and ad data, and I need to check that it does.

Edge cases: destroySwitch may not be inflated, so destroyIsChecked returns false when it is null. isViewActive requires rootView to be non-null, isAdded() to be true and isDetached() to be false, so late callbacks skip their UI work. For tests, I want to confirm that getMComeCode follows selectType, that destroyIsChecked is false before the view exists, and that isViewActive is false after detach.